The Online test tab tests start the app through their own private wrapper instead of the shared test launch. That wrapper rebuilds the app's three Retrofit clients in `ApiClient` so their callbacks run on the main looper, overwriting the app's static fields. The tests therefore check a patched networking setup rather than the app as it is configured, duplicate startup logic, and break whenever `ApiClient`'s fields change. These tests should start the app exactly as the other test classes do, and still pass.

Right now the test class has a private static `launch()` that calls `AppTestSupport.launch()` and then replaces `ApiClient.mRetrofit`, `ApiClient.mRetrofitCommon` and `ApiClient.mRetrofitt`. Each is rebuilt from the corresponding getter with a callback executor that posts to `new Handler(Looper.getMainLooper())`. The comment on it explains why: Retrofit picks the main thread as callback executor only on Dalvik, so under the JVM callbacks would arrive on OkHttp's threads. `open()`, `timeUpShowsResultWithNotAttended` and `timerSwitchOffHidesTimerAndLimit` all go through this wrapper.

The problem is that this class is quietly changing production objects. Any screen reached through `open()` talks to Retrofit instances the app never builds itself. The class also depends on public static fields with unclear names like `mRetrofitt`, and it carries startup logic that other test classes do not have. If the shared launch, or the app's own client setup, probably already ensures callbacks land where the UI expects them, the wrapper is redundant. If it does not, the wrapper hides a real difference. Either way the class-local patch is the wrong place. I still need to confirm how `AppTestSupport.launch()` and `ApiClient` behave before relying on that.

The code suggests an alternative: move the same executor override into `AppTestSupport.launch()` so every class gets it. I am not doing that. The point is to stop reshaping `ApiClient` from tests and to run the app's real configuration. So each call site simply calls `AppTestSupport.launch()`. Once the wrapper is gone, the `Handler`, `Looper`, `ApiClient` and `Executor` imports are unused and go too. The helpers comment block stays, and `open()` keeps its flow: build `MainActivity`, click `action_item2`, then `waitFor` the card.

The edge case to watch is threading. If callbacks really do arrive on OkHttp threads, adapter updates would touch views off the main thread. The `waitFor` polling in `open()` and the year and month lists could then flake or throw instead of failing cleanly. The existing tests are what pin this down. The practice flow must still show the year list and month questions. `timeUpShowsResultWithNotAttended` must still show the result with unanswered questions counted when the one-minute timer for 10 questions runs out. `timerSwitchOffHidesTimerAndLimit` must still hide the timer. All of this has to hold with nothing but the shared launch behind them.